On the Random tab, once the random pack has been rerolled enough times to trigger an interstitial, the ad can be shown more than once. The more often the screen is rolled and recomposed, the more often it fires. Users should see the interstitial exactly once when the launch counter passes its threshold, however many rerolls came before. The existing instrumented test for rerolling and adding a random pack should also prove this. It should roll more than once, check that the ad shows once, and check that each reroll is logged.

Today RandomScreen calls scope.launch from rememberCoroutineScope directly in the composable body while uiState is RandomUiState.Random. Every recomposition in that state starts another coroutine collecting model.interstitialAdFlow, and nothing cancels the old ones while the screen stays in composition. After a few rerolls and their Loading/Random flips, several collectors are alive. Each one probably hands an emitted ad to RandomScreenRandomScreenClosure2x1, so one emission can show the interstitial several times. There is also an ordering problem. The collector is launched after the LaunchedEffect that calls model.onLaunched(), so an ad emitted from that launch could be missed.

I'll move the collection into a LaunchedEffect keyed on model and put it before the onLaunched effect. Keying on model gives one collector per view model, cancelled when the Random branch leaves composition. Putting it first matches the order the effects start in, so the collector exists before the launch that may emit. I'll keep the closure class as it is, though its name is unclear. Once this is done, rememberCoroutineScope and kotlinx.coroutines.launch are no longer used in the file and can be dropped. The alternative of guarding inside the closure against double shows would only hide the extra collectors.

The test needs an observable count of shows. I'll subclass InterstitialAd, override show(activity) to call super and then increment a counter, and set it into AdsRepository's private interstitialAd field by reflection on the container's adsRepository. Whether super.show behaves in a test environment still needs a look. I'll seed sharedPreferencesManager.randclick to 1 so the threshold is crossed during the test.

The test then rerolls twice instead of once, waiting each time for the preparing_pack text and then for fifteen stickers, and asserts that interstitialsShown is exactly 1. The second roll is what exposes a duplicate collector. The logged-events assertion has to become two random_clicked entries followed by add_random. The rest of the flow, adding to WhatsApp and checking the tray and the fifteen provider files, stays unchanged.